The method that builds the content panel of ThanksDialog is cluttered with local aliases: a copy of resourcePath, thisResources for resources, thisParent for parent, and thisDialog for ThanksDialog.this. None of them adds anything, since the method could use the fields and its own methods directly. The clutter makes the code harder to read and suggests a scoping need that isn't there. I want the method cleaned up so it reads plainly, with the dialog looking and behaving exactly as it does today: the same logo, links, cover image, texts and OK button.

Right now the content-building method in ThanksDialog starts by copying state into locals. It shadows the resourcePath field with a local of the same name and value. It aliases resources as thisResources, the already-local parent as thisParent, and ThanksDialog.this as thisDialog. Then it uses those aliases everywhere. It loads logo.png and deckCover.png through thisDialog.getClass().getResource, builds three LinkPanel instances (two of kind 0 for url1 and url2, one of kind 1 for mail), adds the thanks.text1 and thanks.text2 labels, and gets the OK bar through thisDialog.buttonBarWithOK(). This kind of aliasing is what you write when code runs inside an anonymous inner class and needs effectively-final captures or an explicit outer this. Everything here runs directly in the instance method, so the aliases do nothing.

I'll drop the four aliases and reference things directly. That means resourcePath and resources as fields, parent as the existing local from getParent(), and plain getClass() and buttonBarWithOK(). An alternative is to keep the aliases but give them clearer names. That still leaves a redundant layer, so removing them is better. The parent local stays, because it is used three times and reads well.

On behaviour, getClass() on the unqualified receiver is the same object as ThanksDialog.this, so the resource lookups resolve the same way. Because the class is final, getClass() returns ThanksDialog in either form. The removed local resourcePath was initialized from this.resourcePath, and I should check nothing reassigns the field between dialog construction and this call. Even if something did, reading the field at the point of use gives the same value the copy would have held. The LinkPanel arguments, the kind values 0 and 1, and the order of components stay as they are. The okButton() call for the initial component is already unqualified, so it needs no change.

No other code needs to change, since the method's signature and return value stay the same. A test, if one exists, should build the dialog and check that the panel has the expected structure: three link panels in the URL box, both image labels, both text labels, and the OK button bar in the south. It should also check that the OK button is still the initial component.